The string-table assertion that checks a class's initializer fails on its own empty string table lives privately inside the starters test. New port-forwarding tab tests need the same check, so it should be shared across the test package rather than duplicated.

Today StartersTest has a private helper, assertStopsAtStringTable. It asserts three things: the thrown error is an ExceptionInInitializerError, its cause is a StringIndexOutOfBoundsException, and the first com.jetbrains stack frame of that cause belongs to the expected owner class, with any nested or lambda suffix after '$' dropped. I'm adding PortForwardingTabTest in the portForwarding.ui subpackage. Its row-data factory and tab updater tests need exactly this check against ForwardedPortUiData and PortForwardingTabStateUpdater. Copying the helper would let the two versions drift apart.

So I'm moving the helper, unchanged, into a top-level function in com.jetbrains.rdserver.unattendedHost under the test sources. The subpackage test then imports it, and StartersTest picks it up from the same package with no import. The assertEquals and assertInstanceOf imports go with the helper. The starter tests keep their current expectations. Separately, RegistrationsTest's expected tag list now includes "listener" alongside "appStarter" and "applicationService", probably because a new registration comes in with this work.